The offline data provider has names that say the wrong thing. The constant for the cursor's column name is called an index even though it holds the column name "html". The asset reader keeps its text in a variable named for JSON, though it reads any asset file, and it uses an "m" prefix on a plain local. These names should describe what they hold, so the provider reads correctly and nobody is misled about formats or column positions. Behaviour must not change.

In OfflineDataProvider, the constant HTML_INDEX holds the string "html" and is used only as the single column name when query builds its MatrixCursor. The name suggests a numeric column position, which a reader could mistake for something to pass to getString. I am renaming it HTML_COLUMN. It is private, so callers cannot depend on it, and the cursor keeps its one "html" column with one row, positioned on that row. readAssetFile has a similar problem. Its result is stored in jsonString although the method reads any asset as UTF-8 text, and the comment above query calls the content html. The loop variable mLine carries a member-style prefix even though it is a local. I am calling them contents and line.

This is a rename only, so the logic stays exactly as it is. readLine strips terminators and each line is appended with '\n'. Any exception still yields null, and the reader is still closed in finally. I keep the method's signature and control flow unchanged and add no helpers, so the work stays easy to review. MainActivity gets the same kind of cleanup in the same pass: openProductPage and isInstalled take a parameter named packageName. No new test is needed. Existing tests of the provider's query should still find the "html" column and the file text, with each line ending in a newline.